The shared base screen's window setup and crash logging never run for any of our screens. Subclasses call the ordinary one-argument onCreate, but the base class only sets things up in the two-argument persistable variant. That variant is probably never called, since no activity is probably declared with persistAcrossReboots. As a result, crashes leave no log file in external storage. Also, when the handler is installed, it swallows the crash instead of letting the app end normally. Every screen should write the crash log and then crash as usual.

Today OlympoSoftActivity overrides onCreate(Bundle, PersistableBundle). The class's own comment says Android calls that only for activities declared with persistableMode persistAcrossReboots. A subclass whose super.onCreate call takes one argument never reaches the window setup or listenUncaughtError. Moving the setup into the protected onCreate(Bundle) override means every subclass hits it through its normal super call. That also makes the PersistableBundle import unnecessary. I could instead make subclasses call the two-argument form, but that spreads the fix across every screen and still depends on a manifest attribute that is probably never set.

The second problem shows up once the handler actually installs. The uncaughtException override writes the stack trace and returns. A thread that dies that way leaves the app in a broken state rather than letting the platform end the process. I'll capture the handler that is the default when the class loads, in a static field, and pass the crash on to it after the write, including when the write fails with an IOException. It has to be static and captured before any screen installs its own handler. Otherwise each new screen would capture the previous screen's handler, and chained handlers would write the log several times. I guard it with a null check, since a test or an unusual runtime may have no default handler.

A test should clear the default handler, open the home screen, and invoke the now-installed default handler directly. It should then assert that exactly one file starting with "olymposoft." exists in external storage and that it contains the exception message. With the handler cleared first, the null guard is exercised and the test thread is not killed.